The home-screen widget's "kakam" slot reads the most recent babydata row with tip=14. That is the wrong entry type, so the slot shows data from an unrelated record or stays empty. It should show the latest entry of the type that actually belongs to that slot, which is tip=13.

In the widget provider, onkayital takes a slot number. For slot 2 it builds a query that picks the babydata row whose id equals the MAX(id) among rows with tip=14, then reads that row through the cursor. The slot-mapping comment above the remote-view setup also says kakam maps to tip=14. The category is wrong: the records this slot should summarize are stored with tip=13. So the widget never reflects the latest relevant entry. I'd like to confirm that against wherever those entries are inserted elsewhere in the project.

The fix is to change the filter value in the slot 2 query from 14 to 13 and to correct the comment so it doesn't mislead the next reader. The MAX(id) subquery stays as it is, since "newest by id" is still the right rule. A test should insert rows with tip=13 and tip=14, update the widget, and assert that the kakam text comes from the tip=13 row. A second case should cover no tip=13 rows at all, so the empty-cursor path is checked too.